The path cache in JSON extraction never recognises a path it already holds when it rechecks under the lock, so cached paths get rebuilt again and again. Also, the parser object stays attached to the function after a parse ends, even a failed one. Both should be fixed.

Inside the synchronized(LOCK) block, the "another thread might already have updated the cache" check calls pathCache.contains(jsonPath). If pathCache is a Hashtable or ConcurrentHashMap, which is probably the case, contains() tests values, not keys. The values are presumably the processed path entries, not the raw string, so the check almost never matches. Each thread that reaches the lock then strips the prefix and stores the path again, and the double-check does nothing. Switching to containsKey makes the check test what the comment says it tests. I still need to look at the outer lookup before the lock to confirm it already reads by key.

Separately, currentJson is set to a new JsonParser(this) and then left in place after parse returns or throws. That keeps the parser, and whatever it holds, referenced from the function. It also means a parser from a failed call is still there when a later call starts. Wrapping the setBuildTree, config and parse calls in try/finally and setting currentJson to null in the finally releases it on both paths. Nothing after parse appears to use currentJson, since the result comes from rootNode, but I'll confirm that. A test should show that repeated lookups of the same path reuse the cache entry, and that currentJson is null after both a normal and a throwing parse.